The filter screen keeps its teams, grounds, date/time, cities and groups selections as generic Parcelable lists, so code that reads them has to cast and cannot rely on filter fields. Hold them as proper filter entries so selections are typed and carry their name and label.

Today FilterAutoScheduleActivity declares teams, grounds, dateTimes, cities and groups as ArrayList<Parcelable>. Each tab fills or reads one of these lists, in the fixed order of teams, grounds, groups, date/time and locations. Anything that needs an entry's id, name or label has to cast it, and nothing stops a non-filter Parcelable from getting in. The entries are really FilterModel instances, which already implement Parcelable, so I narrow all five lists to ArrayList<FilterModel> and import the model. They still parcel the same way, so passing them through intents should keep working, although the put and get calls probably need to use the typed list form.

Other files change too. FilterModel gains an (id, name, labelValue) constructor so callers can build an entry whose labelValue is the text getFilterName shows. I still need to check every place that assigns these fields, from intent extras or activity results, so the generics line up, and drop casts that become redundant. A test should send a filter list out and back through the result intent, then confirm each entry comes back as FilterModel with its id, name and labelValue unchanged.